The test helper that plays a video intent through PlayVideo only checks which page gets framed in the WebView. It never checks that leaving the player ends it. That behaviour should be pinned down so that a regression leaving the player alive in the background is caught.

Today `played(Intent)` builds PlayVideo with the intent, runs `setup()`, takes the activity, and returns the last data loaded into the `R.id.klip` WebView via `getLastLoadData().data`. That covers what gets shown but nothing about the player's lifecycle. I want the same helper to also assert that pausing the activity makes it finish, so every test that goes through `played` checks this for free.

To drive lifecycle steps after setup, I keep the `ActivityController` instead of calling `get()` right away, which needs the new controller import. I capture the frame data before pausing, because pausing may tear down or change the WebView. Then I call `pause()` and assert `isFinishing()`. Return values stay the same, so callers need no change. Whether PlayVideo itself already finishes on pause still needs a look; if it doesn't, these tests will fail until it does.